The support screen's section lookup still uses the old section entry shape, matching on `topic` and reading `description`. Sections are now modeled as `Section` with `kind`, `title` and `summary`. The lookup and rendering need to use that model so the matching section's title and summary still show.

In the composable, the code walks an iterator of candidates until it finds one whose `topic` equals the requested topic. It casts each candidate to `SupportSectionEntry`, then draws `section.title` via `SettingsUiKt.drawScaledText` and `description` via `h67.b` with the muted tint. The section data class is now `Section`, whose fields are `kind` (typed `SupportKind`), `title` and `summary`. So the cast, the comparison field and the description field all have to follow it. I change the loop condition to compare `((Section) candidate).kind != topic`, cast the result to `Section`, and read `section.summary`.

The `title` field keeps its name, so that call doesn't change. The null branch (`composer.c0(373289065)`) and the composer groups stay the same. The reference comparison on `kind` works if `SupportKind` is an enum. Whether `topic` already has type `SupportKind` still needs a look. A test should check that the right section's title and summary render for a given kind, and that nothing renders when no section matches.